When the Wi-Fi credentials change after the first connection attempt, the helper keeps requesting the old network, because the request is built only once. A null ssid or passphrase at that first moment also throws. The helper should always connect to the currently configured network. On the legacy path, nothing should be configured when there is no ssid.

Today networkRequestLazy is a plain lazy property. The NetworkRequest is built from whatever ssid and passphrase exist on first access and then cached. Any later credentials are ignored, and if either value is null at that first access, the build throws. I want the request rebuilt each time it is read, so I'm turning the property into a getter that returns a fresh lazy. That keeps the existing `.value` call site untouched instead of rewriting it as a function. The catch is that the callback stays the same cached object, networkCallbackLazy. Registering it again through requestNetwork without first unregistering it would probably be rejected by ConnectivityManager. So if networkCallbackLazy is already initialized, I unregister it before the new request goes in.

On the pre-Q path, the else branch builds a WifiConfiguration with the ssid quoted. With a null ssid it would produce the literal text "null" as the SSID. Guarding that branch with ssid != null matches how the newer path already behaves. A test should cover two things. Calling connect twice with different credentials should issue a request that carries the second ssid. It should also unregister the callback exactly once between the two requests.